The customer list dialog leaks database connections. When loading customers or categories throws an exception, the connection opened just before is never closed, so repeated errors can exhaust connections or hold locks. The dialog can also fail while building the table if the remembered sort column is not a valid column of the current table model, for example after a saved setting goes stale. Connections should always be released after loading, and an out-of-range sort column should just leave the table unsorted instead of breaking the dialog.

In three places the dialog opens a connection with AppHelpers.openDatabase() and then loads data: Customer.loadAll twice and Category.loadAll once. In each case conn.close() comes only after the load succeeds. If the load throws, control jumps to the catch block and the connection is abandoned. In the category case the code first adds the synthetic "all" entry with id -1, and that part cannot fail in a way that matters, but Category.loadAll can. I'm wrapping each load in try/finally so close always runs, and the existing catch blocks still handle the error as before. I'm keeping this shape rather than try-with-resources so it matches the style already in the file. Two catches are for SQLException and one is for Exception; I'll leave them all as they are. A failure in close itself now propagates into the same catch, which is acceptable.

The second problem is in table setup. The code builds a RowSorter.SortKey from sortColumn, which the comment says is a model index, and passes it to setSortKeys. If sortColumn is negative or at least the model's column count, the sorter rejects it and setup breaks. I'll add the key only when 0 <= sortColumn < table.getModel().getColumnCount(). Otherwise an empty key list goes to setSortKeys and the table starts unsorted. I'm not clamping to a valid column, because silently sorting by some other column would be surprising.

Tests should check two things. First, a failing loadAll still closes the connection. Second, a sortColumn of -1 or equal to the column count yields an unsorted table with no exception.